The commented-out WebView code in BaseActivity says it "comes into the build with the web screens, issue 6". That is misleading. It reads as a pending restore when the code cannot simply be brought back. The four notes around the pre-made WebView, its URL listener, its teardown and its setup function should say why the code stays out. They should also stay consistent with the README and with similar notes elsewhere.

In BaseActivity, the pre-made WebView field, the onHandleUrlListener built from YNAWebView.OnHandleUrlListener, the teardown that calls setOnHandleUrlListener(null) and destroy(), and setupWebView are all commented out. Each carries a note tying it to "the web screens, issue 6". That implies restoring them is only a matter of time. The real blockers are different. setupWebView would clash with BaseWebActivity's own setupWebView. Nothing calls it. Its listener type appears not to be held by any file, since YNAWebView has no OnHandleUrlListener. Re-enabling the block as the notes suggest would fail to compile or shadow the subclass method.

I am only changing comments. The code itself stays commented out, and no behaviour changes. I'll put the full explanation once, at the webView declaration, and have the listener, destroy and setup notes point back to it. That keeps them consistent without repeating the reasoning. The same correction applies in SwitchTask, where kind 24's note should say it is started by nothing and its reloadSetting is held by no file. The README wording probably needs a look so it matches. There is nothing to test beyond the build staying unchanged.